The chat tests need to sign the device in as a particular install, and only ChatTest can do that today. The new topic-list tests need the same step too. The sign-in step should live where every app test can use it, instead of being copied into each test class.

ChatTest has a private helper, become, that signs the device in as a given install. It writes the install id to the INSTALLATION file and uses reflection to clear Installation's cached sID. It then fetches a chat token through getAuth and saves it as token_auth. AccountSyncTest keeps its own private copy of the reflective clear. The upcoming PostsTest needs become as well, for example to switch between install-A and install-B. A third copy would be worse than moving the helper up.

So I move become into AppTest as a protected method, built on AppTest's clear, which I also make protected. AccountSyncTest then drops its duplicate clear. In ChatTest I delete the private become along with the Installation and Files imports it needed. File stays imported because ChatTest probably still uses it elsewhere. The existing ChatTest cases should pass unchanged against the inherited helper, and PostsTest then shows that a second install sees the first install's topic.